The view binding classes and some activities look up layouts, view IDs and animations through the holder class AppResourceIds. They should use the app's standard generated R class in com.tormelin.bookread instead. Everything should be consistent and resolve against the resources the build actually generates. Stray references to the other class keep the bindings and screens tied to something that may drift out of sync with the real resources.

In this binding, inflate loads layout_image_picker through AppResourceIds.layout. The bind path resolves back, bt1, gv and ll through AppResourceIds.id, and each ID is stored in the local id variable before the findChildViewById lookup. That variable is what the missingId block reports when a child is absent. Only the source of the integer constants changes. I switch the import to com.tormelin.bookread.R and point every reference at R.layout and R.id. I deliberately keep the labeled-break structure, the lookup order and the existing comments. For example, the comment that ll must be a descendant, because findChildViewById would miss it if the root carried that ID, still holds.

The same swap is needed in the sibling bindings: the image pick item, the three chapter-pay watch-ad layouts, and EyestrainActivity, which also uses R.anim for its transitions. Further files change too, so I should search the whole project for any remaining AppResourceIds reference. After that, the holder class can probably go, but that needs a check for other users. A plain import swap is cleaner than re-exporting R through the holder. The catch is that each name, such as layout_image_picker, bt1, gv and ll, must really exist in R. A compile confirms that. A test should inflate layout_image_picker, bind it, and assert the four fields are non-null and of the declared types.